The location-picker result handling in MainFragment's onActivityResult compares the result code against a bare -1, so a reader has to know that -1 means "OK". I want the check to say plainly that it expects a successful result, with exactly the same behaviour, so it is easier to read and maintain.

Right now onActivityResult accepts the result only when requestCode is 10, resultCode is -1 and data is non-null. It then reads the "getParcelableArg" string extra and posts selectLocationAction after a 250 ms delay. The comment has to explain that -1 means RESULT_OK, which shows the literal is unclear on its own. Activity.RESULT_OK is the framework constant with that value, so using it changes nothing at runtime and lets the comment lose its parenthetical. The same cleanup of magic values is happening elsewhere, for example setFlags(1) becoming Paint.ANTI_ALIAS_FLAG.

I need to import android.app.Activity, since the fragment imports no Activity yet. The request code 10 stays a literal for now. Giving it a name would be a separate step, and I would need to check where the matching launch call is before touching it. Behaviour is unchanged, so a test only needs to confirm that an OK result with data still triggers the delayed action and that a cancelled result does not.